The learning-apps exercise renderer still calls the old menu confirmation and web-view page-loading methods, which other renderers have already moved away from. It should use the same calls as the rest of the project so it builds and behaves like its siblings.

Right now, when the `hasUsedLearningApps` check passes, the renderer asks the menu's `confirm` with the first-usage message. If that returns false, it returns; otherwise it records the usage. Later it hands the built url to `webView.loadPage(url, false)`. The sibling renderer `ExerciseWebPage` now goes through `askQuestion` on the menu and `isSet` on the web view, and `PageListFragment` also goes through `askQuestion`. So this class is the odd one out, and it probably no longer compiles. I'll switch the prompt to `askQuestion` with the same message key and keep the early return on false.

For the page load I'll call `webView.isSet(url)`, the same way `ExerciseWebPage` does. The name is unclear for a load operation. The old call also passed `false` as a second argument, and the new call takes no such flag. I still need to check that `isSet` behaves the way that `false` did.

The empty-question branch, with its `logger.warn`, stays as it is. A test should pin down three things. Declining the prompt leaves the view unloaded. Accepting it loads the url. A missing question only logs.